ValueFieldDescriptor's methods for placement and size have misleading names. setPosition3 takes an x,y location, and setOffset actually sets width and height. Sibling descriptors already use setLocation and setDimensions for the same things. Skin code reads inconsistently, and "offset" invites mistakes when pairing fields with their captions. The goal is consistent, self-explaining names across all skin decorators.

Today ValueFieldDescriptor.setPosition3(x, y) marks hasPosition and stores x and y. setOffset(width, height) stores the width and height, where -1 means fill the parent. Nothing here is an offset, and the "3" suffix says nothing. Meanwhile TextAreaDescriptor and ReflowContainerDescriptor use setLocation and setDimensions. Decorators like this console already mix both vocabularies in one chain, for example a field background beside a caption built with setLocation. I'm renaming the two methods to setLocation and setDimensions, with behaviour unchanged. I'm not adding aliases. Keeping the old names would let both styles live on, and all callers are in-project.

Every call site has to move together, or the build breaks. That covers this simple console (stake, total and balance backgrounds), DecoratorThinClientConsole including buildSmallFieldBackground, the DynScreens modifiers, the gamble decorators, and probably others that still need a grep. The Javadoc in DecoratorThinClientConsole that explains the field/caption number pairing must be reworded too. Since this is a pure rename, the existing layout coordinates should come out identical. A test could check that setLocation(0, 0) still sets hasPosition, and that setDimensions(-1, ...) still fills the parent.